In the multiple-selection homework question screen, coming back to a question (for example after paging away and returning, or whenever the fragment starts again) leaves stale selection state. The previous answer is re-read from an old value and piles up on top of earlier state, and the recorded selections and option flags can drift from what is highlighted on screen. When a question is shown again, its highlighted options, its remembered per-option state and the answer it reports should all match the question's current saved result, with no duplicates or leftovers.

Right now `onStart` calls `setMyAnswer`, which splits `myAnswer` and appends indices to `myAnswerIdList` without clearing it. The comment there accepts this because colouring only uses `contains()`. But `myAnswer` is a field that is probably set only once, so a restart never picks up a result the user changed in between. The per-option state has the same problem. `lastOptionStatus` and `myResultList` are filled while the option rows are built, and nothing resets them, so rebuilding the view adds more entries. The colouring loop then repaints the views but never updates those two collections. On screen it looks right, while the data used to toggle and submit is stale.

My fix is to make each step rebuild its own state. `setMyAnswer` clears `myAnswerIdList` and re-reads `entity.getQuestionResult()` every time. Before the option rows are built, I clear `lastOptionStatus` and `myResultList` so they size to the current option list. The colouring loop clears `myResultList` and, for each view, sets `lastOptionStatus` at that index and adds the option text when it is highlighted. That keeps colour, flags and results in one pass. I prefer this to deduplicating on insert, which would still leave the stale `myAnswer` in place.

`lastOptionStatus.set(i, …)` only works if the list already holds one entry per row. I need to check that the build step still adds them, including for disabled or empty questions, where no rows are built. A test should start the fragment twice and assert that no duplicates appear and that the results match the saved answer.